Media page fragments must supply their cover image view and loading indicator by overriding two abstract getter functions on the base fragment. That feels out of place in Kotlin code: subclasses have to write `fun getX()` boilerplate instead of simply declaring the views as properties. I want the base fragment to expose the cover view and loading view as plain abstract properties, so subclasses read and override them naturally and the showing, hiding and cover-loading behaviour stays the same.

Right now `MediaBaseFragment` declares `getCoverImageView(): PhotoView` and `getLoadingView(): MediaLoadingView` as abstract functions. It calls them in `showLoading`/`hideLoading`, inside the `DrawableImageViewTarget` built when the cover loads (both for the target's view and for `setResource`, which skips a null drawable), and in `onViewCreated` to turn off zoom and attach an empty click listener. I'll turn both into abstract `val`s named `coverImageView` and `loadingView` and update every internal use. This is a rename of the access form, not a behaviour change. On the JVM, the property getters keep the same `getCoverImageView`/`getLoadingView` signatures, so Java subclasses probably keep working. Kotlin subclasses, though, must switch from `override fun` to `override val`.

The main trap is in how subclasses implement the property. The cover view is read in `onViewCreated` and again when the cover target is built, and both can only work once the fragment's view exists. So an override with an eager initializer that looks up a view at construction time would fail. A custom getter or a lazily resolved binding is what each subclass needs, and I'll check every implementation for that. The adapter that configures these fragments is being touched alongside, with its callback and parameter names changing, so its wiring needs a look too. A test should confirm that `showLoading`/`hideLoading` still toggle the loading view, that the cover still lands in the cover image view, and that a null resource leaves the current drawable in place.